The two download loops in splashLegal store the count of bytes read on each pass in a variable called len1. The name says nothing about what it holds, and it makes the copy loops harder to read and review. The counter should get a name that states its meaning, with download behaviour left exactly as it is.

splashLegal has two loops that copy a server stream into a local file. One uses a 1024-byte buffer and writes straight to f. The other uses a 2048-byte buffer and writes through a BufferedOutputStream. Both hold the return value of in.read in an int named len1. The loop runs while that value is above zero, and the same value bounds the write. The comment above each declaration already says it is the number of bytes read per pass, so the name is the only unclear part. Other classes in the project are getting the same clean-up, with names like int_size, is3g and ndk_alert replaced by descriptive ones.

I'll rename len1 to bytes_read in both places, at the declaration, the read condition and the write call. This is a pure rename. I am not touching the read sizes, the > 0 check or the streams. Each variable is local to its own block, so nothing outside these loops should refer to it. The check is that the class still compiles and that downloads produce files identical to the ones produced before.